This frame class is harder to read than its sibling frames. Every unbound-variable error message spells out the full `kawa.lib.strings` path inline, while the sibling frame imports `strings` and uses the short name. Several doc comments are also loosely worded. The class comment talks about "any instance" for static methods. One comment says "no other shown method". Others give no clear scope or use "after" where a condition is meant. I want this class to use the same shorter form as its sibling and to have comments that state exact, checkable claims. Behaviour must not change.

Right now every branch in this class that reports an unbound variable calls `kawa.lib.strings.stringAppend` through the fully qualified package path. That happens for the list fields, for `число`, and for `комірка`, across the three one-argument procedures. The sibling frame already imports `kawa.lib.strings` and writes `strings.stringAppend`. So the same code looks different from one frame to the next, and the long qualifier makes the deep conditional nesting even harder to scan.

The fix is to add `import kawa.lib.strings;` and switch every call to the short name. The other option is to keep the fully qualified form and leave the sibling as it is. That buys nothing, because the sibling already uses the shorter style and I want the frames to read the same. Before I import, I need to confirm that nothing in this class is named `strings`. A field, local or parameter with that name would shadow the type, and `strings.stringAppend` would then resolve to it or fail to compile. The method and arguments stay exactly the same, so the error text stays the same: "The variable ", the display form of the literal, then " is not bound in the current context", raised as "Unbound Variable".

The other problem is the doc comments. The class comment says any instance gives the same answer for the same form state. But the tests it describes are static and read no instance field, so talking about instances is misleading. The accurate claim is that their result depends only on form state.

The comment on `lambda272` says no other "shown" method reads Lit48. That scope means nothing to a reader of the file. I want it to say "no other method in this class", but I must grep the class for Lit48 first so the stronger claim holds. For the same reason I am scoping the Lit24/Lit178 remark on `lambda184` to "within this class", and I need to check that claim in the class too. This matches how the sibling frame now scopes its field comments to "within this frame".

Two smaller wording fixes. On `lambda106`, "runs only after lambda$Fn106 is not false" reads as ordering, but a short-circuit AND is a condition, so "when" is correct. On `lambda107`, "appears again in lambda89" suggests lambda89 comes later, which is probably not the case given its lower number. "Also appears" makes no claim about order.

There is no runtime behaviour to test here. The check is that the class still compiles with the import. Any existing test that triggers an unbound-variable error in these procedures should still produce the same message and error type. I'll also reread the rewritten comments against the code. In particular I need to check that the Lit48, Lit24 and Lit178 claims hold across the whole class, not just in the methods I touched.